The alert notification screen misbehaves in several ways. After the fragment is recreated, the chosen trigger count is not kept: it jumps to the last option or falls back to the configured default. The restore path can crash because a bundle is left uninitialised, and the title update can hit a null view. Composite items wrongly offer news-message subscription, as text alerts already do not. The "33" item-code check gives up after the first non-matching item, and a stray fragment shows up in the built condition text. Each of these should work correctly.

The count handling is the most visible problem. The setup code compares mSelectCount against `Alert_Setting_Count_Default - 1`. On a match it forces the index to `mCountName.length - 1`. Otherwise it resets to the default. Either way, whatever was restored from savedInstanceState is thrown away. On top of that, `getInt("SelectCount")` returns 0 when the key is missing, so "nothing saved" and "first option chosen" look the same. I'll read the value with -1 as the fallback and apply the configured default only when mSelectCount is negative. That keeps a real restored selection and still gives fresh screens the default. The flip to the last index goes away; I can't find a reason it should exist. A test should rotate with a non-default count selected and check it survives, and also check that a fresh screen gets the default.

For the restore path, tempBunldektv is created only in the fresh-start branch. Code that writes into it after recreation probably hits null, so I'll create it in the restored branch too. `titleText.setText(mItemData.name)` runs from a callback that can probably fire when the view isn't there. A null guard is the smallest fix, rather than moving the call elsewhere in the lifecycle.

The news-subscription check already returns early for isTextAlert. Composite items shouldn't offer subscription either, so I'll add isComposite to that same early return. In the item-code check, the `else return false` sits inside what is probably a loop over items. It ends the search at the first non-"33" code. Dropping the else lets the scan go on, with the final false left to whatever follows the loop; that still needs a look to confirm a false is returned there.

In the string-building branch, tempktv is appended before y. I'll clear tempktv just before the append so only y ends up in the text. The logic that fills tempktv stays in place for now, since it may have side effects. Tests should cover a composite item (no subscription option), a list where "33" isn't first (detected), and the built text containing no leftover prefix.